The SDK's internal logging helper has a very generic class name. It can be confused with, or clash against, other logging classes that share the same simple name, both in our own code and in the apps that embed us. Every call site should use one distinct, unambiguous name for the logging facade, in the config manager and across the rest of the SDK. Method names, log levels, tags and messages must stay exactly as they are. Nothing a developer sees in logcat should change. Only the class that call sites refer to changes.

Right now ConfigManager sends all of its diagnostics through static calls on `Logger`. It logs the loaded and cached config timestamps with `logDebugConsole`, the opt-out set state, and failures reading the cache file via the Scanner. It also logs the warning in `persistIdentity`, and the JSON parsing failures in the two string-set helpers through `logErrorWithThrowable`. There is also a level dispatcher. It switches on `LogLevelMap.switchMap[level.ordinal()]` and maps cases 1 through 5 to the verbose, debug, info, warning and error tagged-console variants.

The trouble is the name itself. `Logger` is about as generic as a class name gets. It probably collides with other `Logger` types that a file may also want to import or that sit on the host app's classpath. Java has no import aliasing. Wherever two such types meet, one of them has to be fully qualified at every use, and a reader cannot tell at a glance which logger a line means. I want the SDK's facade to have its own name so that this ambiguity goes away for good.

I could leave the class alone and fully qualify only the ambiguous call sites. That would scatter long package prefixes through the code and keep the confusing name alive. It would also only fix the places where a clash has already shown up. A clean rename of the facade is less code to read and removes the problem everywhere. I am keeping every method name and signature the same: `logDebugConsole`, `logWarningTagged`, the five `*TaggedConsole` variants, `logErrorWithThrowable`, and the others used elsewhere. That way each call site changes only in the class it points at. The same reasoning covers the generic `Task` type used in SyncThread's `refreshTask` and `flushTask` fields. It gets a more specific name at the same time.

Edge cases are mostly about not changing behaviour by accident. The level switch in ConfigManager must still send each case to the same severity, with the same `tag` and the same `prefix + body` message. The `STRINGS` entries passed as messages stay as they are. I am not touching that table or its indices. The catch blocks keep their current shape. In particular, the JSON parsing errors are still logged and swallowed, not rethrown, whatever the variable name `toRethrow` suggests. The cache-file read still closes its Scanner in `finally`.

Beyond ConfigManager, every file that uses the facade has to move over in the same change, or the build breaks. That includes SyncManager, HashBucketRule, MethodInvoker2, MethodCallVerifier, ClientMessengerHub and SyncThread, among others. I still need to check the import lines in each file, any reflection or string-based references to the old class name, and any keep or proguard rules that name it.

For tests, a full compile is the first guard, since any missed call site fails there. Beyond that, a test should drive the level dispatcher with each of the five levels. It should check that the message lands at the matching severity with the given tag and the prefix joined to the body. A test for the string-set loader with malformed JSON should confirm that it still logs an error and returns the set it has built so far, not throwing.